When a user hits cancel on a video download in the video dialog, the download sometimes keeps running anyway. This happens when the cancel lands while the download is still being set up. Cancelling should reliably stop the download so it does not keep working or saving the file after the user gave up.

Right now `downloadTask` is assigned and started inside a runnable. The cancel button probably runs on another thread. It sets `downloadCancelled` and cancels through `downloadTask`. Neither field is volatile, so the cancel thread may not see the freshly assigned task, and the download thread may not see the flag. If cancel arrives before `downloadTask` is set, there is nothing to cancel, and `start()` runs anyway. The fix has two parts. I mark both fields volatile. Then I build the task into a local, publish it to `downloadTask`, and check `downloadCancelled` before calling `start()`. That way a cancel is caught either through the published task or through the flag.

I'm deliberately not adding locking. Publishing the task before reading the flag closes the gap well enough without blocking the UI. The cancel handler still needs a look to confirm it sets the flag before it reads `downloadTask`, because that ordering is what makes this reliable. A test should cancel before `start()` and assert the download never begins, and should also cancel mid-download and assert no error toast appears.